When picking an image in the organization submission screen, a failed image upload does nothing visible. The slot and the URL list stay as they were, with no feedback. The user should be told the upload failed so they know to try again.

In updateUserAvatar, the OSS client from ossService?.initOSSClient(AliOssConfig.IMAGE_PATH) calls beginUpload with a success callback and a failure callback. The success callback shows the image on the UI thread. The failure callback runs an empty runOnUiThread block, so the user sees nothing and may assume the image went through or that the screen is stuck. The slot and urlList should still stay unchanged on failure; only the silence is the problem.

The smallest fitting fix is to put a ToastUtil.showToast("图片上传失败") inside that existing runOnUiThread block. It keeps the toast on the main thread and leaves state handling alone. I also update the comment above so it no longer says the failure path runs an empty block. The case where the service or client is null still shows nothing, and I leave that as it is. A test should check that the failure callback raises the toast and does not change the slot or urlList.